When a test-series test is paused, the pause screen shows a wrong score percentage (always 0.00%), and the total question count is lost on the way. The pause screen should show the real percentage, rounded to two decimals, and receive the real question total.

Right now the questions screen builds the pause intent by copying "totalQuestions" and "testPercentage" from its own intent with getStringExtra. The pause screen reads "testPercentage" with getDoubleExtra(…, 0.0) and formats it to two decimals. If the incoming extras are really an int and a double, then getStringExtra returns null. The pause intent then carries nulls, and the pause screen falls back to 0.0. The fix is to read them with their real types: getIntExtra("totalQuestions", 1) and getDoubleExtra("testPercentage", 0.0). That way the forwarded extras keep the types the receiver expects. I am not converting to a string and parsing on the other side, because that would add a failure path and spread string handling across screens.

Whoever launches this activity probably already puts these extras as int and double, but I still need to check every caller. I also need to check whether any other reader of the pause intent still uses getStringExtra for these keys. The default of 1 for the total avoids a zero total if something later divides by it. A test should launch the pause screen from a question screen started with a known percentage such as 42.857. It should assert the label reads "42.86%" and that the int total is passed through.